On the leave screen, the empty-state message ("No leave requests yet.", "No employees match this search." or "Nothing in this category.") gets a text-options object where the text call expects a text alignment. The message should be centred, the same way the matching empty-state and label texts on the other screens are meant to be.

Right now the empty-state branch in LeaveScreensKt passes `new TextFieldOptions(3)` as the tenth argument to `LocalizedTextKt.LocalizedText`. That argument is probably the text-alignment slot, and 3 is meant as centre. A companion call site's comment says only that three is passed to TextFieldOptions for the message's text layout. Building a TextFieldOptions object there hands over the wrong kind of value, so the centring is not applied as intended. The map, dashboard and security screens have the same mistake, each with a TextFieldOptions from a package other than app.field, so I'm fixing all of them together.

I'll pass `i_2.a(3)` instead. It's the alignment factory the other sites are switching to, even though the name says little about what it does. Creating the value through its factory is safer than wrapping the raw 3 in an unrelated type. I'm keeping the string choice, colour, size and the trailing flags (3072, 0, 130546) exactly as they are. The `app.field.TextFieldOptions` import gets replaced with `m4.i_2`, so I still need to confirm nothing else in this file uses TextFieldOptions. A test should check that each of the three empty-state messages renders centred.